The array setters in the XmlBeans-backed type implementations pass a bare "(short) 2" to generatedSetterHelperImpl, and the singleton setters pass "(short) 1". Readers have to guess what these modes mean. The calls should state their intent by name so the setter behaviour is clear and consistent across the generated types.

In this class, setValueRangeArray and setBitOrientedArray call generatedSetterHelperImpl with the literal (short) 2. There is already a comment explaining that this overwrites the element at index i rather than inserting one. The same magic number appears in the sibling integer, double, bit-field and enum implementations. The catalog code uses (short) 1 for singleton setters. The behaviour itself is fine. The problem is that the meaning lives only in comments and in knowing XmlBeans internals.

XmlObjectBase already exposes named constants for these modes. So I'll use KIND_SETTERHELPER_ARRAYITEM for the indexed setters here, and KIND_SETTERHELPER_SINGLETON for the mode-1 calls elsewhere. That beats adding a local constant in each class, because the name then ties straight to the library's own definition. I'll fully qualify it so no import changes are needed. I'm assuming the constants equal the old literals, so behaviour is unchanged, and I should verify that against the XmlBeans version in use. A test would set an in-range index and check that the element is replaced and the array size is unchanged.